The coordinator dialog's maximum width and height are computed from the font scale, so on devices where the user has enlarged or shrunk system text, the dialog's size changes with it. The dialog's size caps should depend only on screen density, not on text size preferences.

In onStart of CoordinatorDialog, the width is the smaller of 80% of widthPixels and 500 times displayMetrics.scaledDensity. The height is the smaller of 90% of heightPixels and 800 times scaledDensity. scaledDensity includes the user's font scale, so a larger text setting inflates these dp-style caps. It also makes them deviate from real dp. Converting dp to pixels should use displayMetrics.density, so I'm switching both multiplications to it. The local names seventy320Dp and sh700dp don't match the 500 and 800 values, which is unclear, but I'll leave them alone. The example comment also says "scaledDensity", so I'm updating it to "density". Its arithmetic (500×2.75=1375, 800×2.75=2200) still holds.

With the default font scale, density and scaledDensity are probably equal, so nothing changes there. The percentage bounds are untouched. A test could set a non-default font scale and check that the computed width and height caps match density × 500 and density × 800, clamped by the 80% and 90% screen fractions.